The hack message handler has confusing locals. The crash branch builds a second Random just to pick a reward item, and the money-stealing branch stores the target's reduced balance in a variable named for the player. Readers misread whose balance changes. Clean this up with no change in behaviour.

In ServerHandlerGetHack, the handler already creates `rand` and uses it for `roll`. Inside the `isCrash` branch it then makes a new `itemRand` only to draw `itemRoll` from `nextInt(5) + 1`. That second generator adds nothing. I'll draw `itemRoll` from the existing `rand`. The range stays 1 to 5 and the item branches stay as they are. The only effect is that the value comes from the same unseeded sequence, which makes no practical difference here. In the theft path, `inBank` is the hacker's balance plus `money`. The next value, named `inPlayer`, is really the target's balance minus `money`, written back under `target.getDisplayNameString()`. I'll rename it `inTarget` so the name says whose balance it holds.

This fits the other naming cleanups in the same pass, such as `roll` in BlockRandMon and `moneyInput`/`nameInput` in GuiTransfer. Nothing outside the method refers to these locals. A test should check that the itemRoll range is unchanged and that the hacker gains exactly what the target loses.